The available-parkings bottom sheet still extends the old bottom-sheet base class, BottomSheetFragmentBase. The rest of the app's sheets are moving to the shared BottomSheetFragment. This sheet should join them so it stops relying on the old base. Its Compose content, which lists the cities where parking can be paid in the app with their parkings, must keep rendering exactly as before.

Today AvailableParkingsBottomSheetFragment extends BottomSheetFragmentBase, calls super(2) from its no-argument constructor, and builds a ComposeView in its view-creation method. It sets DisposeOnViewTreeLifecycleDestroyed before setContent so the strategy applies from the first composition. It then passes setContent a composableLambdaInstance with key -1198996354 wrapping ParkingsContent(this, 1). The parkings data behind that content now comes from a parking/list API source feeding AvailableParkingsViewModel. I am changing the base to BottomSheetFragment and keeping the constructor as super(2). That assumes BottomSheetFragment has an int constructor with the same meaning, which I still need to check, along with any methods the old base supplied that this class relies on.

While I'm here I'll cast the composable lambda to kotlin.jvm.functions.Function2 so the Java call to setContent matches the compiled Function2 form of the Kotlin @Composable () -> Unit parameter explicitly. I'm not replacing the lambda or its key, so recomposition identity stays the same. A test should open the sheet and confirm the content composes under the new base. It should also confirm the composition is disposed when the view tree lifecycle is destroyed.